The command-result callbacks in the magic purifier control screen name their parameter `arg0`, so every error check reads `arg0.getError()`. That tells a reader nothing about what the value is. Other activities have the same problem with names like `p1` and `arg0`. The wanted outcome is that each `onResult` handler in this screen names its parameter for what it holds, the result of the executed device command, so the branches read clearly. The toast and log behaviour must not change at all, and the naming should match the other control screens.

This activity sends commands to the device through `mDevice.execCommand(cmd, ...)` in six places. Each place passes an anonymous `UpExecOperationResultCallBack`. Every `onResult(UpDeviceResult arg0)` first calls `dismissDialog()` and then compares `arg0.getError()` against `UpDeviceError` values. OK is only logged through `HaierDebug.log("execCommand", ...)`. FAIL, TIMEOUT and INVALID each show a short toast with `control_result2`, `control_result3` and `control_result4`, using the application context. Any other error shows nothing. The logic is fine. The problem is only that `arg0` is an opaque name that a reader has to decode at every branch.

The fix is to rename the parameter to `result` in all six handlers and update each `getError()` call. I want the same name across the set. The sibling control activity uses `p1` in the same kind of callback, and it is getting the same `result` name. Click handlers elsewhere are moving to `v`, and pager methods to `view`/`object`. Consistent names make these near-identical blocks easy to compare between screens.

The six handlers are copy-pasted, which invites pulling them into one shared callback or helper method. I am deliberately not doing that here. Extracting would change structure, and it would need care with `dismissDialog()` ordering and with the one handler that carries an explanatory comment. It belongs in its own change where behaviour can be reviewed on its own terms. Keeping this to a pure rename means the only thing to check is that every reference moved. I also keep the existing comment in the handler near the `ProgressTimerHUD.show` call, since it still describes the branches accurately.

The main risk is shadowing. Inside an anonymous class, a parameter called `result` hides any field or enclosing local variable with that name. Each handler body only reads the parameter, so nothing that used to reach an outer `result` would silently switch targets. Still, I need to check whether the activity, or the methods that build these callbacks, declare a `result` of their own. I also need to confirm that no code after the INVALID branch in any handler still mentions `arg0`. If one were missed, the build would fail rather than misbehave, so the compiler catches that case. The reverse case is the quiet one: an outer `result` now being captured where the parameter was meant. That is what I will read for.

Nothing outside this file has to change for this part. The callback interface is implemented, not redefined, and Java parameter names are not part of the override signature, so callers and the SDK are unaffected. The matching renames in the other activities are independent edits of the same kind. They do not depend on this file.

A test should pin the behaviour down so the rename can be shown to be neutral. For each handler, feed a result whose error is OK, FAIL, TIMEOUT, INVALID and some other value. Confirm that the dialog is dismissed every time. OK should produce only the debug log. The three failure values should show exactly the `control_result2`, `control_result3` and `control_result4` strings respectively, and any other value should show no toast. If such tests don't exist yet, a compile plus a manual pass through each control on the screen is the minimum check.